The logout path in the dialog's click handler starts its background coroutine through `f2.x_2.s`, an unclear helper that takes a null, a 0 and a trailing 3. Nobody can tell from the call that it launches a coroutine with default settings. The call should read plainly as a standard coroutine launch on the sync scope, with the same behaviour as today.

When a stored token is present, the handler passes `new LogoutTask(string, null)` to `f2.x_2.s(SyncManager.scope, null, 0, ..., 3)`. With no token it only resets local state. The shape of that call matches Kotlin's synthetic defaults bridge: a null context, a 0 start and a bitmask of 3 marking both as defaulted. One sibling call site even carries a comment saying flag 3 marks the context and start arguments as defaults. So the helper is probably `launch` with the defaults filled in. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those same defaults.

I'm not writing a local wrapper, because the same replacement is going into CardDeleteAction, ShareAction, TodoLambda, DialogLauncher, EditTextRunnable and MainActivity. MainActivity's calls go through `CoroutineLauncher.launch` instead, and its import of `coroutines.CoroutineLauncher` gets dropped, so using the library call everywhere keeps things uniform. This file needs three new imports. A test should confirm that logout with a token still launches `LogoutTask` exactly once and that logout without a token launches nothing.